The list adapters in the payment center cast every inflated row to RelativeLayout, so they depend on each item layout's root keeping that exact type. BankListAdapter also sets the bank name twice per bind. I want the casts and the duplicate call gone, with rows looking and behaving the same.

In getView, BankListAdapter inflates paycenter_item_bank and casts the result to RelativeLayout before assigning it to convertView, which is a plain View. The cast adds nothing, since findViewById and setTag already exist on View, but it ties the adapter to the layout's root type. If someone changes that root to another ViewGroup, the adapter fails with a ClassCastException at runtime. In the same method, holder.nameView.setText(bankNames[position]) runs once before the drawable is loaded and again right after, so the first call is wasted work.

I'll drop the cast and keep the inflater call as it is, with the same resource lookup and null parent. I'll delete the earlier setText and keep the one next to the icon load, so the order of binding stays the same. LoginUsernameAdapter and PrepaidChoiceAdapter use the same cast pattern, so I'll strip it there too and remove their now-unused RelativeLayout imports. I still need to check this file's imports. A useful test is a UI check that bank rows still show the right name and icon after scrolling, when recycled views are reused.